Gradient brushes across the mega645 and mega655 screens are built with an angled linear-gradient helper that is imported from several scattered, inconsistent packages under different names. The helpers should come from one shared location with one parameter name, so that screens like the lost-connection panel build their brushes the same way everywhere.

In LoseConnectionContent the orange-to-peach brush comes from Brush.linearGradient with angleDegree = -90f. That overload comes from the imported gradient.linearGradient helper, not from Compose itself. Other screens import the same idea from gradient, graphics, util, brush, brushes, uikit and app.ui.util, and sometimes under names like angledGradient, angleGradient, getLinearGradient or a. That is hard to follow and easy to break. I am pointing all of them at app.ui.util.linearGradient. Where a file already calls the helper by another name, I keep that name through an import alias so its call sites stay the same.

The shared helper takes angle rather than angleDegree, so this file has to rename the argument. The -90f value and the two colors stay exactly as they are, and I am updating the comment to match. I would probably check that the shared helper reads angle in degrees with the same direction convention. Otherwise -90f would quietly turn the gradient. A screenshot or preview check of this panel should show the same gradient as before. Related helpers like drawBehindResource and dropShadow are also moving to app packages in the other files.